Grid thumbnails that have no media id all share a single cache entry. Their mediaId is 0, so every one of them is stored and looked up under the same key in the "original_pic" group. Once one such item has loaded, the others can show its picture instead of their own. Each thumbnail should be cached under a key that is unique to that item, so the grid always shows the right image, including for items that have only a uri.

ThumbnailLoadTask builds its cache key in two places, and both use "prefix_thumbnail" plus mediaId. One is the ImageCache lookup in decodeThumbnail. The other is the putBitmap call after a bitmap is decoded. For items without a media-store id, mediaId is 0, so every such item reads and writes "prefix_thumbnail0". The first bitmap cached under that key is then returned for all later items with mediaId 0, and the grid shows the wrong image. The task already carries a uri, and that uri is the natural way to tell these items apart.

I'll put the key in one small private helper. It uses mediaId when it is non-zero and the uri otherwise. The read and the write then call the same helper and cannot drift apart, which they could easily do if I patched each string separately. I'm keeping mediaId as the key when it is present rather than always switching to the uri. That way entries for normal media items keep their current keys. It also avoids a second key for the same image if the same item can be reached by different uri forms. I'll update the class comment to describe the fallback.

Edge cases: a mediaId of 0 combined with a null uri would give "prefix_thumbnailnull", so those items would still collide. That case probably needs a look where tasks are created. A test should load two items that both have mediaId 0 and different uris, then check that each gets its own cached drawable. It should also check that an item with a non-zero mediaId still hits the cache under its old key.